The card scanner view model for template card distribution depends on an unclear, unused `itemMapper` of type `m_2` imported from `io.sentry.hints`. It also builds its base class differently from the other view models. It should drop that stray dependency and construct its initial state the same way as its peers.

Right now TEZINLICardScannerViewModel takes an `itemMapper: m_2` constructor parameter that comes from `io.sentry.hints`. The name is unclear and nothing suggests it belongs in a view model. It probably goes unused in the body, but I still need to grep the class to confirm that before I drop the parameter and its import. The superclass call also passes `viewState =` by name. The neighbouring view models that now extend ObservableViewModel pass the initial state positionally, so I'll match that.

Removing the constructor parameter means whatever builds this view model has to change as well, most likely a DI module or a factory. I need to find every construction site and stop supplying the mapper there. A test should build the view model from just the use case and StringResources, and it should check that the initial state is a default TEZINLICardScannerViewState, with `resume` true and the scanner type CAMERA.